The publish screen's composable lambdas call several Compose library entry points directly: the size modifiers, Icon, Text, Dp construction, and the colour-scheme getters with their mangled suffixed names. They also reference `Modifier.Companion_2`, a field whose origin is unclear. These direct calls tie the screen to one exact library binary shape, and they break whenever that shape does not match what the build links against. The screen should build and behave exactly as it does now, with the same colours, sizes, text styles and recomposition. It should reach these APIs the same way the other screens are being moved to.

This file holds the singleton lambdas for the publish screen. Each lambda draws either a themed label or a small icon. The labels read `titleSmall` and `onSurfaceVariant` from `MaterialTheme` and pass them to `TextKt.Text_Nvy7gAk` with mask 131066, so only the text, colour and style count. The icons pass a tint from the colour scheme to `IconKt.Icon_ww6aTOc`. Most use masks 48 and 4. The add icon uses 432 and 0, because it also supplies a 32 dp modifier built with `SizeKt.size_3ABfNKs` and `Dp.constructor_impl`. Every one of these calls names a library symbol directly: the material3 Icon and Text functions, the foundation size helpers, the unit Dp type, the ColorScheme getter methods, and `Modifier.Companion_2`.

The trouble is that these symbols carry unclear hashed suffixes, and `Companion_2` is an odd name. Where any of them differs from what the linked library actually exposes, compilation fails. That is a brittle dependency spread across dozens of call sites. The project already has an `app.compat` package, and other screens are moving to it. So I route Icon, Text, SizeKt and Dp through that package. Colour reads go through a static accessor that takes the `ColorScheme` returned by `MaterialTheme.getColorScheme` and returns the packed long. This gives one place to adapt to the library instead of every call site.

One alternative is to pin the Compose dependency to whatever version exposes exactly these names. That freezes the whole app on one library build, and a later upgrade would break it again. Another is to keep the direct calls and fix the names in place. That has to be repeated in every file that uses them. A compat layer keeps the calls' argument lists unchanged, so the masks and changed flags need no rethinking. `MaterialTheme`, `Composer`, `ComposerKt`, the icon vectors and `TextStyle` can stay on their library imports, because the calls that use them are unchanged.

The behaviour has to stay the same. The colour scheme must still be fetched through `MaterialTheme.getColorScheme(composer, $stable)` inside the composable body, so theme changes still recompose these icons and labels. Only the final getter moves into the accessor. The masks stay exactly as they are: 6, 0 and 131066 for the labels; 48 and 4 for the plain icons; 432 and 0 for the add icon. Each tint keeps its role: `onSurfaceVariant` for most icons, `outline` for one cancel icon, `secondary` for the add icon. `Modifier.Companion_2` becomes plain `Modifier.Companion`, which should be the same empty modifier. I still need to check that the compat `SizeKt` accepts it.

This affects more than this file. `ComposableLambdaProvider` in `app.ui.compose2`, `ComposableLambdas` in `ui.vip`, and `ScriptTextContent` in this package make the same kinds of calls. They need the same import swaps and accessor calls, including the `error`, `primary` and `outline` getters. `ScriptTextContent` also reads the ellipsis overflow constant, which needs to come through the compat layer too. The compat package has to offer matching signatures for `Icon_ww6aTOc`, `Icon_ww6aTOc_3`, `Text_Nvy7gAk`, `size_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs` and `constructor_impl`. I should check that each one forwards its arguments without reordering them.

A test should render the publish screen under a known colour scheme. It should check that the labels use `onSurfaceVariant` with `titleSmall`, the outline-tinted cancel icon differs from the others, and the add icon measures 32 by 32 dp with the `secondary` tint. It should also swap the theme and confirm that these tints update.